When the current Division lookup comes back with no entities, for example after a stale or refused access token, resolving the division fails with an array index error instead of the intended error 327683 telling the user to set the Division in the connection settings. Users need that clear, coded error. The missing-token error should carry code 327683 in the same way.

Right now, after the lookup request returns, the helper reads "CurrentDivision" from response[0]. If that is empty, it falls back to "content_properties_currentdivision", again from response[0]. Both reads assume at least one entity came back. When the lookup yields an empty array, the first read throws an index exception, and the friendly "Unable to retrieve the current Division" error never runs. I want a zero-length response to count as no division. So each read checks response.length > 0 and otherwise gives null, and the existing isNullOrEmpty check then raises error 327683. I prefer that to wrapping the reads in a try/catch, which would also hide other faults.

While I'm in here, I'm switching both throws in this method, the missing OAuthAccessToken one and the no-division one, to ErrorFactory.createError. It builds a ProviderException whose code is the number as a string. Other callers of Errors.create probably need the same look.

A test should cover two cases. First, an empty token pool gives code "327683" and a message starting "OAuthAccessToken is required". Second, a refused token with a stale session cookie yields code "327683" and the "Unable to retrieve the current Division" message rather than an index exception. That second test should also check the cookie is cleared and the user setting stays as it was.